The recent searches list is loaded through unclear accessors (a cast of `store.b` and `ComparatorLambdas(23)`), so it is hard to tell which Realm it reads or how it orders results. It should read from the same Realm that new searches are written to, with the highest id first.

Right now `GetRecentSearches` takes `sessionEventStore`, casts its `b` member to a `Realm`, and queries `RecentSearchDO`. It then sorts with `ComparatorLambdas(23)`, and nothing at the call site says what that ordering is. The insert paths are being switched to named calls. The transactional one writes through `questionStore!!.realm` with `copyToRealm`, and both clear an old entry with `deleteRecentSearch` instead of `store.a`. If the read keeps going through `sessionEventStore`, it could end up on a different Realm from the writes, so it has to follow them.

I'll query `questionStore!!.realm` directly and sort with `compareByDescending { it.getId() }`. That makes the order explicit instead of hidden behind a numbered comparator. This probably puts the newest first, but only if ids grow with insertion order, so that needs a look. Once the comparator is no longer used, its import goes.

The `!!` will throw if `questionStore` is null. The local `store` stays assigned, but I should check whether it is still needed. A test should insert a few searches and assert that they come back from the question store's Realm, ordered by descending id.